The container activity that opens web pages through its navigation host never forwards key presses or activity results to the web page inside it. Pressing back does not reach the page, and results from pickers or other screens the page starts get lost. The activity should always pass these to whichever web page is currently showing, and it should stop doing so once that page is gone. It also needs to build against the reworked generic presenter/view/model web base classes.

Right now ContainerActivity extends MemberActivity and sets its content view to a layout whose navigation host creates the web fragment. The activity's key and result handling goes through an `mFragment` reference. That reference probably lives in the base class, and the nav-created page never gets assigned to it, so the forwarding has nothing to talk to. I also need the base class to be the generic Hilt base, typed with SimpleWebPresenter, SimpleWebView and WebModel. That lines up with SimpleWebFragment now deriving from its generic Hilt base, BaseWebFragment sitting in `base.view`, and SimpleWebPresenter taking a non-null view type.

I could look the fragment up by id from the nav host after setContentView. But that breaks whenever navigation swaps destinations, and after recreation it is awkward. I'd rather register FragmentLifecycleCallbacks on supportFragmentManager before setContentView, with recursive set to true so the nav host's child fragments get reported. Any BaseWebFragment that is created becomes `mFragment`, but not one restored after a configuration change, since that one is created inside super.onCreate before the callbacks are registered. On destroy, I clear the reference only when the destroyed fragment is the current one, so a late teardown of an old page doesn't wipe out a newer one. Whatever code uses `mFragment` still needs a look to confirm it handles null. A test should check three things: back inside a nav-hosted page reaches that fragment, an activity result gets delivered to it, and once the fragment is destroyed no stale reference is left.